`ice_isA` on `SecurityStatusResult` is only correct while the type-id list happens to be in ascending order. That list must also keep the most-derived id first for `ice_id`. The two needs conflict, so any reordering or renaming could silently break type checks. `ice_isA` should answer correctly whatever the order.

Right now both `ice_isA` overloads call `Arrays.binarySearch` on `__ids`. That only works if the array is sorted. The same array must put the most-derived id at element 0, because `ice_id` and `ice_staticId` return that element. The comment says the two entries happen to be in ascending order today. That is a coincidence, not a guarantee. If an id is renamed or another is added, the array could fall out of order, and `ice_isA` would then return false for a type it really supports, with nothing to flag it.

I could keep a separate sorted copy just for the search. But the array is tiny, and a linear `Arrays.asList(__ids).contains(s)` removes the ordering constraint entirely, so I'll use that and leave `__ids` itself alone. A full scan probably also handles a null argument more gracefully than `binarySearch`, though I'd want to confirm that. The comment on `__ids` has to change so it no longer claims an ordering requirement for `ice_isA`. A test should check that `ice_isA` is true for every entry in `__ids`, with and without a `Current`, and false for an unknown id. It should also check that `ice_id` still returns element 0.